Money amounts in the checkout and order item composables are still formatted through the old formatting.MoneyFormatter helper. Money formatting has moved to the moneyformat package, where MoneyText is the entry point, and the other money composables are switching to it at the same time. MoneyItemContent should use that same formatter everywhere it turns a Money into display text: the labelled field, the string resource that takes the amount as an argument, and the two plain text branches. Displayed amounts must look exactly as they do today, and the screens should depend on a single money formatting path.

MoneyItemContent formats a Money value in four places, and each one calls MoneyFormatter.format(money, false, composer, 0, 2). The first feeds OrderScreens.createFieldState next to the label from resource 2131820666, using h5 and h1 typography. The second passes the amount as the only format argument to resource 2131821203. The third and fourth render it directly through h2_2.b, in body3 and caption1. Nothing in any of these branches depends on the formatter's class name. Each one takes the returned String and uses it.

What needs to change is where the formatter lives. MoneyRowContent is moving from formatting.MoneyFormatter to moneyformat.MoneyText in the same step. If this file stays on the old import, it keeps the old package in use, and it will stop compiling once that package is removed. So I will swap the import and rename the four call sites. The arguments stay exactly the same: the false flag, the composer, the 0 changed mask, and the default mask 2. I am assuming MoneyText.format has the same parameter order and the same default handling. I still need to confirm that in the new package before relying on it. I am deliberately not adding caching or a local helper here. The comment in the third branch points out that the amount is formatted again on every pass, but changing that would change the composition behaviour, and this change is only meant to move to the new entry point.

Edge cases are limited because the signature and arguments stay the same. The one real risk is a difference in output. If MoneyText changes the currency symbol, the number of decimals, or rounding, it would show up in all four branches. It would also show up inside resource 2131821203, which must still take exactly one argument. Any other files that still import formatting.MoneyFormatter also need the same swap, and a project-wide search should find them.

A test should render each branch with a fixed Money value, including a fractional amount and a zero, and check that the displayed text matches what the old formatter produced. It should also check the formatted resource 2131821203 and confirm it still contains exactly that amount.